Amount formatting in the app still goes through several separate helpers. In this survey/offer state view holder, `AmountGenerator.formatPlain` formats the reward string for states 1–4 and the reward shown on the "take surveys" button. Other screens use `AmountFormatter` or call `MoneyFormatKt` under mismatched names. The reward text in this row should come from the same shared money-formatting routine that the dialogs and notifications use. That keeps numbers consistent across the app and lets the older helper be retired.

Right now the view holder builds `rewardStr` from the record's state. State 1 prefixes a decoded string to the plain reward. States 2 and 3 show `getSubmitReward()` over `reward`. State 4 shows `reward` over itself. The button branches put either `getPbReward()` or `getSubmitReward()` into `R.string.surveys_state_item_btn`. Every one of these calls goes through `AmountGenerator.formatPlain`. The need is consistency, not a visible bug: the project is moving all amount formatting onto `MoneyFormatKt`. CashRewardDialog, PermissionDialog, GuideTipBinder and others are being switched in the same sweep. If this class is left on `AmountGenerator`, that helper can't be removed, and any future formatting tweak would split the UI.

I'll do a direct call-for-call swap to `MoneyFormatKt.formatPlain` and keep the arguments and the string concatenation unchanged. I won't add a local wrapper or reshape the switch. The surrounding branches, the "/" separators and the default branch all stay as they are. `formatPlain` is called here with record getters and `reward`, whose types the helper needs to accept. PermissionDialog passes both a boxed `Integer` and a raw int to `MoneyFormatKt.formatPlain`, so it probably takes a general numeric type. I still need to check that it accepts whatever `getSubmitReward()` and `getPbReward()` return, and that a null reward is handled the same way as before.

This file also needs an import for `MoneyFormatKt`, and probably the `AmountGenerator` import goes away. A test should pin the exact strings for each state, including the "a/b" pairs and the button text, and confirm they match what the old helper produced.